The Java suspend lambda that backs the asset, crypto, file-system, image and hot-update coroutines checks its resume value through a project-level helper rather than the Kotlin runtime's own Result failure check. Other code is now routing its resume checks through that helper, so this class should no longer depend on it. Every branch should fail exactly as compiled Kotlin coroutine code does: a failed resume value rethrows its exception, and a successful one passes through. This keeps behaviour consistent across all entry points and ties the class to the standard library rather than to local glue.

Today every branch of the switch on classId in AssetSuspendLambda starts its work by passing the incoming obj to ResultChecker.throwOnFailure. That covers the bounds decode in case 0, the insert in case 1, the query in case 2, the launch-scope cases 3 and 4, the digest in case 5, the loader tasks in 6 and 7, the file write in 8, the hot-updater call in 9, the download in 10, the queueing in 11, and the release-guarded call after that. The check is the usual coroutine resume guard. If the continuation was resumed with a failure, it rethrows the carried exception before the branch does anything.

The need comes from the surrounding code. The Kotlin continuations elsewhere, CollectAndInvokeContinuation and SuspendTask, are being moved from an unclear ec4.U call onto ResultChecker.throwOnFailure. That makes ResultChecker the shared, project-facing entry point for the Kotlin side. This Java class does not need a project indirection for a behaviour the Kotlin standard library already provides. I want it to call kotlin.ResultKt.throwOnFailure directly. That is the JVM form compiled Kotlin coroutines use for Result.throwOnFailure, so this hand-written state machine then behaves the same way by construction. I could keep calling ResultChecker, but that would leave the Java class tied to whatever that helper becomes. Adding a private static wrapper inside the class would only add another name for the same call. The direct stdlib call needs only an import of kotlin.ResultKt next to the existing kotlin.Unit and kotlin.jvm.functions imports.

The edit is mechanical, but placement matters. In cases 4, 6, 7, 10 and the release-guarded case, a local is read from a captured field before the check: the scope, the rejecting promise, onProgress, or the releasable. I keep that order exactly. Those are plain casts with no side effects, so the order has no visible effect. In cases 6 and 7 the check sits outside the inner try, so a failed resume value propagates out of the coroutine and does not become a promise rejection. The release-guarded case is similar: the check comes before the try, so on a failed resume the finally block does not run and the handle is not released. I leave all of this as it is, because changing how failures flow is a separate decision.

Everything after the check stays the same. That includes the content-resolver insert and update, the cursor query with its projection, the digestString call, the write through FileSystemWriter, the resolve on the hot-updater promise, and the mkdirs-then-open sequence in case 10. Exceptions raised by the check still go through the method's outer try and its rethrow path, just as they do now.

Other places need a look as well. Any remaining Java caller of ResultChecker.throwOnFailure should probably get the same treatment, and I should search for them. The Kotlin files are a separate matter and keep calling ResultChecker. I also need to confirm that the build puts kotlin-stdlib on this module's compile classpath for Java sources. It almost certainly does, since kotlin.Unit and the Function interfaces are already imported, but the import has to resolve.

A test should resume an instance for a few representative classId values with a failure result and check that the original throwable comes out unchanged, and that no side effect runs first. Case 1 should not insert, case 6 should not reject the promise, and case 10 should not create directories. A success resume should still run each branch normally, for example case 5 returning the digest result and case 9 resolving the promise.